Callers now hand the ad cache an ad request object when saving ads, but the cache only really handles the older slot-info type. The request-based save is an empty method, so those ads are silently never cached. Saving by ad request should actually store the ad under the request's slot key.

AdCacheManager has two save overloads today. The real one takes a SlotInfo, reads getSlotId(), encodes the ad's raw JSON and stores it with a weight bucketed by three-hour periods. The other takes an AdRequest and has an empty body. Callers that were moved to AdRequest therefore reach the empty overload, and nothing gets saved. I don't want to keep both and forward one to the other. The slot-info path probably has no remaining caller, and two overloads leave the same trap open. So I'll make the working save take AdRequest, key it by getSlotKey(), and delete the empty overload.

The early returns stay the same: a null request or null ad, or a disable flag of 1 in the extra-info JSON, skips the cache. Any caller that still passes SlotInfo needs a look, because it will stop compiling. A test should save an ad through an AdRequest and read it back under the request's slot key. It should also confirm the disable flag still prevents the save.